Opening the suburb search screen forces the soft keyboard to stay always visible for the whole activity window. Nothing undoes this when the screen goes away, so the keyboard keeps popping up on every screen shown afterwards in that activity. When the search screen's view is torn down, the window's earlier keyboard behaviour should come back. If the host activity has set a different mode in the meantime, that mode should be kept.

In onActivityCreated, SearchSuburbFragment calls setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) on the activity's window and then shows the keyboard. That is a window-wide setting, and onDestroyView only unbinds the views, so the mode leaks to whatever the activity shows next. I'll save the window's current softInputMode in a nullable Integer field before overwriting it. I only save it when the field is null, because onActivityCreated can run again while the fragment is still alive. Saving it a second time would capture our own ALWAYS_VISIBLE value and then "restore" that.

In onDestroyView I'll restore the saved value, but only when the window's state bits, masked with SOFT_INPUT_MASK_STATE, still equal ALWAYS_VISIBLE. If the host or another fragment has changed the state bits since then, I leave the mode alone instead of clobbering it. Then I clear the field so a recreated view captures a fresh value. The restore comes before super.onDestroyView(), and the activity is still attached there, so I use requireActivity(). A test should check that leaving the screen brings the original mode back. It should also check that a mode set by the host after entering survives, and that recreating the view doesn't turn ALWAYS_VISIBLE into the saved value.